Several local names and parameters in CameraView are meaningless or misleading. The frame-callback setter and setBitmap take a parameter called "supa". The frame-capture path holds the pending callback in a local called "workaround". setBitmap also copies its argument into a second local for no reason. These names make the rendering code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In CameraView, setFrameCallback stores its argument "supa" into frameCallback and requests a render. The draw path copies frameCallback into a local "workaround", clears the field, reads the screen bitmap at frame size, hands it to the callback and recycles it. setBitmap takes "supa", assigns it to originalBitmap, then declares "Bitmap bitmap = supa" and works on that copy for the scaling branch. None of these names describe anything. The redundant local in setBitmap only exists because the parameter had a bad name. I rename the setter parameter and the draw-path local to "callback". I rename setBitmap's parameter to "bitmap" and drop the extra declaration, so the scaling code below keeps using "bitmap" unchanged.

This is a pure rename and must not change ordering. The field is still taken and cleared before the call, so a callback that asks for another frame still works. The read still happens before clearDefault, and the recycle still follows the callback. I need to make sure no "bitmap" field or other local in setBitmap gets shadowed. If the method later reassigns "bitmap" to a scaled copy, originalBitmap must still point at the unscaled one, which holds because it is assigned first. Tests should pin down that the callback fires exactly once per request and that setBitmap(null) still falls back to video or camera. The same kind of cleanup goes on in the other files alongside this one.